Deleting an entry from the event list sometimes removes the wrong row from the screen, or targets a bad index, when the list changes before the delete finishes. This affects both glucose readings and ordinary events. The row that actually gets deleted should be the one that disappears.

Right now the delete handler captures `position` when the user confirms. It then runs an async delete, either `bgGlucoseViewModel.deleteBgGlucose` when `eventId` is -1 or `eventViewModel.delete` otherwise, and calls `onDeleted(ret, position)` when that completes. Between the tap and the result the list can shift, for example after a refresh or another deletion. The captured index then points at a different row. The adapter has a similar weakness: it reads `getBindingAdapterPosition()` at click time, which can be -1. The adapter is being changed to take `objId` from `bean` and to pass `events.indexOf(bean)`.

I'll keep the `event` object and look up `adapter.events.indexOf(event)` inside the completion callback. That way the index reflects the list as it is at removal time. I'm not trying to keep the stored position in sync, because that is fragile. I need to check that `onDeleted` copes with -1, which happens if the event is already gone. I also need to check whether the event class overrides `equals`. A test should start a delete, change the list before it completes, and confirm that the correct row is removed.